In the game SDK package, many small post-request classes each contain the same code: store the callback, then pass the reply map to it in both onFailure and onSuccess. Collapse this copy-pasted forwarding into one shared place, so that any later fix to it is made once.

Today FFSDK$28$1 extends FFPostRequest. It keeps an unused owner field and a private FF_RequestCallback. Its onFailure and onSuccess both hand the map straight to callback.callback. The FFSDK$20$1, FFSDK$21$1 and FFSDK$23$1 through FFSDK$27$1 classes, SendSmsRequest and AuthenticateRequest are identical apart from naming, so they can drift apart and each needs its own edits. I will add one package-private base that extends FFPostRequest, takes url, content and callback, and forwards both outcomes unchanged. Each class then reduces to a constructor that calls super. I do not want a generic lambda-style wrapper, because callers construct these named classes with an owner argument.

I keep that constructor signature, including owner, so that call sites need no change. The owner field itself goes away. I still need to check that nothing reads it. Behaviour should stay the same: success and failure maps reach the callback as they are. A test should confirm that both paths deliver the same map object to the callback exactly once.